In startup commissioning, the device function test results read from the UPS are saved with the wrong yes/no answers. An item is marked "yes" based on its signal ID instead of its reported value. Every real signal therefore comes out as "no", and a missing ID can crash the conversion. Each item should be stored as "yes" when its value is 3 and "no" otherwise, and a test should cover this.

In StartupParamActivity, arrayToStringDevice builds a JSON array from the UpsSystemDeBug items. It copies each infoID and then sets "value" to yes only when unit.getInfoID() equals "3". That is the cause. The comparison uses the signal identifier (IDs like 9057) where it should use the reading, so real devices essentially never get "yes". The method's own comment even encodes the mistaken rule. I'll test getValue() instead, written as "3".equals(String.valueOf(unit.getValue())). That form copes with a value that isn't a String, and a null value turns into "null", which maps to no rather than throwing. infoID is still copied as-is, and the Javadoc gets corrected. Separately, onActivityResult dereferences data for requestCode 1 without checking it, so I'm adding a null guard there.

For the test in StartupCommissioningTest, I'll build the activity with Robolectric and feed arrayToStringDevice the output of StringParse.parseDebugItems on a two-item string, "2|1~9057~3|1~9058~2". That way the test goes through the same parsing path as the UPS data. I'll assert that the first infoID is "9057", that value 3 becomes the yes string, and that value 2 becomes the no string. The text is compared against R.string.yes and R.string.no so localization doesn't matter. The test needs JSONArray and StringParse imports.